The terrain rendering strategy classes give their logger fields inconsistent numbered names, such as logger2 in the adjacent-tile strategy and logger3 in the default strategy. This is confusing and makes the code harder to read. Each class should use a plainly named logger, and logging behaviour should stay the same.

In AdjacentTileTerrainRenderingStrategy the logger field is called logger2. It is package-private and is built with LoggerFactory.getLogger for the class itself. Its only use in the lines I'm touching is the error call in the catch block, which logs the exception's message and the exception while the tiles gathered so far are still returned. The numeric suffix carries no meaning. It probably exists only to avoid clashing with some other name, but I can't see any such conflict here. So I'm renaming the field to logger and pointing the catch block at it. The logged output and the returned TerrainBlockReference don't change.

DefaultTerrainRenderingStrategy has the same problem with logger3, so I'm renaming it there too. I'm keeping each field's modifier as it is and changing only the name. One thing still needs a look: whether Base16LayerTerrainRenderingStrategy or any other code in the package declares or reads a field named logger or logger2, because a field in the subclass would hide one in the parent. This is a pure rename, so no behavioural test is needed. A compile check is enough.